Adding an item to the cart misbehaves when a product already sits in the cart under the same supplier in more than one SKU. If a different SKU of the same product and market comes first, the line that actually matches is never found and never merged into. Separately, merging onto an existing line can push its quantity past the item's stock. Adding should update the right line and refuse any add that would exceed stock, returning 4.

In `addItem`, once the supplier is found, the loop over its items sets `isHaveItem` on an id match, then checks `isMarket`. On a market match it sets `code` to 4 if `sku_id` also matches, otherwise 3, and breaks either way. So the first same-id, same-market entry decides the outcome even when its SKU differs. A later entry with the right SKU is never reached, and the add goes down the code-3 path instead of merging. The fix is to break only when both market and SKU match. A differing SKU leaves `code` at 3 and the loop keeps searching. If nothing matches fully, `code` stays 3 and `itemIndex` ends on the last id match. I'm updating the comment above the loop to say this.

The second problem is in case 4. It rejects only when the existing `num` is already `>= itemBean.stock`. It then merges whenever the sum stays under 999, so existing plus added can go over stock. I'm adding a rejection for `num + itemBean.num > itemBean.stock` and returning the same 4. Reusing 4 means callers, which already treat 4 as a stock failure, need no new code. The header comment gets updated to match. Tests should cover a cart with two SKUs of one product in the same market, adding to the second SKU, and checking it merges into its own line. A second test should add a quantity that would pass stock and check that 4 comes back with the line's `num` unchanged. Landing exactly on stock should still merge.